In the star workers list, rows that get reused while scrolling keep showing stale details from a previous worker. An unverified worker can show the verified badge, and a worker with no reviews yet keeps an old "N Reviews" text. Each row should show only its own worker's badge and review status. Unverified workers should have no badge, and a missing review count should read "No Reviews".

Right now `onBindViewHolder` in `StarWorkersListAdapter` writes to `mStarReview` only when `getReviews()` is non-null. It writes "No Reviews" for 0 and "N Reviews" otherwise. It sets `mVerfied` to `ic_verified` only when `getVerified()` is true. RecyclerView reuses holders, so when one of these branches is skipped the view keeps whatever the last bound item put there. That is how a verified badge or a "5 Reviews" shows up on a worker who has neither. The fix is to make every bind write both views. A null count means no review has been written yet, so it gets "No Reviews", the same as zero. An unverified worker gets `setImageDrawable(null)`. I could instead clear the views in `onViewRecycled`, but the explicit else branches keep each bind self-contained.

I'll update the comments to match the new behaviour. The same pattern probably exists in the worker-profile and business worker adapters, and likely in the reviews adapter too, so those need the same treatment. A test should scroll a list that mixes verified workers with unverified, review-less ones far enough that rows get recycled. It should then assert that each visible row shows a badge only if its own item is verified, and shows "N Reviews" or "No Reviews" according to its own item's count.